The network-change screen blurs the live-room cover and then darkens it with a semi-transparent black tint. That tint step goes through `ChartBaseRenderer`, a chart-rendering class that has nothing to do with image overlays. The screen should use a proper Glide color-overlay transformation so the background comes out blurred and dimmed as before, without depending on unrelated chart code.

Right now `RalteZaNetChangeView` loads the cover through Glide. It uses `PREFER_RGB_565`, applies `BlurTransformation(1f, 50, 12)`, and then passes `ChartBaseRenderer(0x88000000.toInt())` as a second transform. From how it is used, that second step is meant to lay a translucent black tint over the blurred bitmap. But it lives in the `chart` package and its name says it renders charts, so this view is tied to a class it has no real reason to know about. The same name also shows up as the type of the live API in `NetworkApis`, where it is plainly wrong, so it looks like a name that was misapplied in several places. I'll switch to `overlay.ColorOverlayTransformation`, which takes the same ARGB int.

The blur parameters and the `0x88000000` tint stay exactly the same, so the result should look unchanged. `RalteZaErrorView` does the same thing with a `0xd1000000` tint and needs the same swap, and the now-unused `chart.ChartBaseRenderer` imports should go. Afterwards I'll search for any other remaining uses of `ChartBaseRenderer`. One thing I still need to check is that `ColorOverlayTransformation` produces a stable cache key per color. Otherwise the two views, which use different tints, could share a cached bitmap. A test should confirm that the overlay draws the given color on top of the input bitmap and that different colors give different cache keys.